The WeChat login and bind path in the WeChat callback activity does not compile under Kotlin null-safety. Nullable token-response fields go to parameters that require non-null strings, and a login with no phone number or verify code passes literal nulls. WeChat sign-in must build and run again.

Once the WeChat token response is parsed, the callback calls UserRepository.socialLogin when SocialCenter reports a login, and socialBind otherwise. Both take model.openid and model.access_token. Those fields are probably declared nullable, and the repository parameters are plain String, so the calls fail to compile. The login call also passes null for phoneNumber and verifyCode, which socialLogin and UserService.socialLogin currently declare as non-null String.

For the phone and code, the honest fix is to make them String? through the repository and the Retrofit interface. Retrofit should leave a null @Field out of the form, though that is worth confirming. For openid and access_token, I don't want to widen socialLogin and socialBind to nullable, because that would send empty credentials to the server. I'll assert them with !! at the call site. That does mean a response missing either field throws inside the coroutine rather than failing quietly, so I need to check whether the earlier return@launch guard covers that case. A test should check that a model with both fields set reaches socialLogin and socialBind unchanged, and that the login request carries no phone_number or verify_code fields.